The track-info closures, Audio370752Closure18 among them, still expect an Audio370752 owner and call its static access helpers. The activity that actually shows the track-info dialog is Audio370748, which owns these fields. The closures need to target that activity so the track-info path compiles and works.

Audio370752Closure18 is a Runnable. It removes dialog 3 and clears state through Audio370752.access$5300 and access$5500. It then fills trackInfoTitle, trackInfoDescription and the empty artist and shoutcast fields from the item. It calls access$5100, sets showingTrackInfo and shows dialog 2. Its owner type is Audio370752. The track-info fields, the dialogs and now the access$5100/5300/5500 helpers sit on Audio370748. Those helpers reset trackInfoScrollY, infoItem and infoTask. So the closure has to hold an Audio370748 and call that class's helpers.

I'm only retyping the field, the constructor and the static calls. The order of calls and the field writes stay as they are. Closures 16, 17 and 19 need the same owner switch, and the callback interface renames also have to line up across them.

A test should run the closure and check two things. First, infoItem and infoTask end up null and trackInfoScrollY ends up 0. Second, the title and description are copied, showingTrackInfo is true, and dialog 2 is shown.